Every @Override annotation in the playback listener classes carries a trailing comment naming the interface the method implements, such as com.tencent.httpproxy.apiinner.IPlayListener or java.lang.Runnable. The comments only repeat what each class's implements clause already says. They add noise across GetPlayUrlListener and its sibling listeners and tasks. If an interface is renamed or moved, they will drift out of date without any warning. Please make these annotations bare @Override, with no change to behaviour, so the listener code reads cleanly and has one fewer thing to keep in sync.

GetPlayUrlListener implements IPlayListener. Each of its overrides has a line comment pointing back to com.tencent.httpproxy.apiinner.IPlayListener. This covers the two onPlayError overloads, the getters that return 0 or 0L, the clip connect and download callbacks, onPlayProgress, onPlayInfoData and onPlayInfoError. The class declaration already names the interface, and the compiler checks @Override against it. So the comment carries nothing the code does not state already. If the interface were moved, the comment would silently become wrong.

I could replace the comment with a short note or Javadoc on each method. But most of these methods are empty stubs or trivial returns, and the comments that matter are the ones inside onPlayInfoData and onPlayInfoError, which explain the format narrowing and the stop-after-error flow. I keep those exactly as they are and take only the trailing text off the annotation. No method bodies, signatures or imports change. IGetvinfoResult is still used as a parameter type. Whether IPlayListener itself needs an import depends on the package layout, and I am not touching that.

The same clean-up has to reach the sibling classes that carry the pattern: ReportingPlayListener, VideoViewCallBack, AudioFocusChangeListener, and the Runnable tasks such as CompletionTask, SurfaceCreatedTask, SurfaceDestroyedTask, VideoPreparedTask, LoadMidAdTask, VodAdTimeoutTask and UrlAdTimeoutTask. Doing them all together keeps the style uniform. Because only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles, which shows every @Override still matches a method in its interface, and that the existing playback tests, if any, pass unchanged.